The third-party account binding screen is out of step with its layout and its presenter. It refers to views and presenter calls under names that do not line up with them. Its two "hide" callbacks also mix providers: one hides the QQ switch together with the WeChat label, and the other hides the QQ label together with the WeChat switch. The screen should build against the current layout and presenter. When QQ or WeChat login is not available, only that provider's row should disappear. Tapping a switch should start binding for that account, not a login.

The activity wires two switches to click handlers. Each handler checks whether the app is installed, and if it is, it calls `presenter.loginWeChat(this)` or `presenter.loginQq(this)`. The view callbacks `setQqBound` and `setWeChatBound` set the switch state. `initViews` sizes and titles the header through `binding.includeTitle` and fills the two labels. It then calls `presenter.initData(this)`. When a login event carries an access token, the activity passes it on through `bindThirdPartyAccount("0", token, "")`.

There are two problems. The first is naming. The binding fields (`qqSwitch`, `wechatSwitch`, `qqLabel`, `wechatLabel`, `loginButtons`, `statusLabel`, `includeTitle`) and the presenter and view method names do not line up with the layout and presenter this screen now uses. The layout probably names these views `qq`, `wx`, `qqTitle`, `wxTitle`, `qqView`, `divider3` and `encryptedTitleSetting`. I should confirm that in the XML. The second problem is real behaviour, not naming. `hideLoginButtons` hides `qqSwitch`, `wechatLabel` and `loginButtons`, and `hideBindStatusViews` hides `qqLabel`, `wechatSwitch` and `statusLabel`. Each callback reaches into both providers, so turning off one provider leaves half of each row on screen.

I don't want to just rename the old callbacks. I want to split them by provider, as `hideQqLogin` and `hideWeChatLogin`. `hideQqLogin` hides `qq`, `qqTitle` and `qqView`. `hideWeChatLogin` hides `wxTitle`, `wx` and `divider3`. Each callback then owns one row, including its title and its separator. The click handlers should call `bindWeChat` and `bindQq`, because on this screen the user is linking an account, not logging in. Startup should call `checkLoginConfig`, which says better what it decides: which providers to show. The token path calls `bindThirdParty` with the same arguments as before, `"0"`, the token and an empty string, so the presenter contract for the account kind does not change. Back and title handling move from `includeTitle` to `encryptedTitleSetting` with the same `backButton`, `titleLayout` and `titleText` children.

Some edge cases need care. If both providers are turned off, both rows go, and I should check whether `divider3` is really the WeChat separator or a shared one that ought to stay. The install check still runs before the presenter call, so a missing app still shows the toast and stops there. The `EventDispatcher` registration is unchanged. These renames must line up with the presenter and the view interface, which need matching method names. The layout probably declares the switches as the new `SwitchButton` widget, which extends `SwitchCompat`, so `setChecked` still works. A sibling screen, `VerifyUserNameActivity`, is being renamed alongside this one, so the resource IDs and presenter names should be checked together.

A test should pin down that `hideQqLogin` hides only the QQ row views and that `hideWeChatLogin` hides only the WeChat ones. It should check that tapping each switch with the app installed calls the matching bind method, and that without the app installed only the toast appears. It should check that an event with a non-empty token calls `bindThirdParty` with `"0"`, and that an empty token does nothing.